The debit card dispute summary screen keeps view-related objects alive after its view is destroyed, for example when it goes to the back stack. This can leak the old view hierarchy, or let a late background mapping job touch views that no longer exist. The screen's view-bound work and references should go away together with its view.

Right now the fragment starts the evidence-image mapping on the fragment's own `lifecycleScope`. It maps on `Dispatchers.IO` and then goes back to Main to submit the list and toggle label visibility. That scope lives as long as the fragment, not its view. If the view is torn down while the job is still running, the Main-side work can reach a dead binding. I'll move the launch to `viewLifecycleOwner.lifecycleScope` so the job is cancelled together with the view. That matches how the `disputeTransactionData` observer is already scoped.

The second cause is that nothing clears references when the view goes away. `_binding`, `mAdapter` and the RecyclerView's adapter all keep the old view tree reachable. I'll override `onDestroyView` to detach the adapter from `binding.recyclerViewImages`, then null out `mAdapter` and `_binding`, and only then call super. The adapter has to be detached while `binding` is still valid. A test should recreate the view, for example via a back-stack round trip, and check two things: no crash from the coroutine, and the images list still repopulates afterwards.